The view-visibility helpers are currently called as plain functions that take the view as an argument, such as gone(textShadow) and show(textShadow). They should be called on the view itself. That reads more naturally, matches idiomatic Kotlin, and lets the rest of the codebase use a single consistent style for showing and hiding views.

In ExpandCollapseTextView, the text shadow overlay is toggled with free-standing helpers. onMeasure hides it before measuring with unlimited lines. It shows it again when lineCount exceeds maxTextLine. expandCollapse shows or hides it depending on headerSummaryExpand. Nothing in the logic is wrong. The call shape is the issue: passing the view into a global function is harder to read than calling an extension on the view, and the helpers are probably being moved to View extensions across the project.

I keep the behaviour identical. Each call swaps one for one: textShadow.gone() where gone(textShadow) was, and textShadow.show() where show(textShadow) was. The ordering relative to maxLines, ellipsize and the callback stays untouched. I need to check that the extension versions set the same visibility as the old functions, for example GONE rather than INVISIBLE, because measuring depends on that. I also need to check that no leftover callers of the old signatures remain elsewhere. No new test is needed. Existing expand/collapse behaviour, with the shadow visible when collapsed and gone when expanded, should still hold.